The shared view-action instances on the username screens have names that do not match what they do: one called "show form" does something else, and the error consumer picks the "unknown error" action for a network failure. Rename them so each name describes its effect and callers stop guessing.

In the companion object of `StateViewActionLambda`, each instance's behaviour is decided only by its id, 0 through 6. The names are misleading, and the only guard is a comment saying so. As a result the call sites read wrong. `CreateUserErrorConsumer` sends `showUnknownErrorAction` (id 3) when the cause's cause is an `UnknownHostException`, and `clearErrorAction` (id 4) otherwise. `CreateUserSuccessConsumer` sends `showFormAction` for `USER_NAME_EXISTS`. I'll read the branch each id selects and rename the instance after it, keeping every id where it is. That way runtime behaviour stays exactly the same, and the warning comment can go. I'm not renumbering the ids or splitting them into separate classes, because that would risk changing behaviour in what is meant to be a naming fix.

The instances are `@JvmField` and read from Java, so every caller has to switch to the new names. I'll probably also search for other uses. The sibling `disableAction` instances in `ErrorStateLambda` and `ErrorViewLambda` have the same problem and get renamed as well. A test should pin down the emitted id sequences. On error, the consumer should send 3 or 4, then 5, then 6. On success with an error reason, it should send 0 only for `USER_NAME_EXISTS`, then 1, then 2.